The log uploader loses queued error reports whenever the upload fails. If the network is reported available but the connection or send to the log server fails, the reports have already been cleared from the local cookie file and are never kept. They should instead stay on disk and go out with the next upload, whether the device was offline or the send failed. A failure to open the cookie file should also be logged rather than silently ignored.

Right now the uploader deletes JMLog_v1.cookie, adds the current entry to mLogReports, and then picks a branch. If NetworkUtils.isNetworkAvailable() is true, it builds the socket before the try block and writes the LogReport. Otherwise it writes the reports back to the cookie. A failed serialize is caught and logged, and then nothing is persisted. If the Socket constructor throws, that happens outside the try, so neither the catch nor the finally runs, and the reports are gone as well. The empty FileNotFoundException handler also hides any failure to open the cookie file.

I'll track success with a local flag that is set only after the flush completes. The cookie write then runs whenever that flag is false, which covers being offline, a failed connect and a failed write, instead of running only in the else branch. Building the socket inside the try lets a connect failure reach the existing catch. That means the finally has to guard against a null socket. A test should check three cases: an unreachable host leaves the reports in the cookie, a successful send leaves the cookie absent, and an offline device still persists as before.